The shop tab's fragment still loads its category and hot-goods images, and drives its top goods banner, through helpers with unclear single-letter names (a `d_2` loader and bare `a(...)` calls on the banner). The rest of the app is moving to the public Glide and XBanner APIs, so this fragment is left out of step. The top banner may also stay hidden after its goods arrive. I want the shop tab to load images and show the banner with the standard library calls. It should also be possible to drive it from Robolectric tests: inspect its adapters and banner, and trigger its banner and detail actions.

Right now the fragment loads images through `c.c.a.d_2`. Each row runs `d_2.f(context).load(url).b(placeholder).a(imageView)`, in both `GoodsTypeAdapter.convert` and `GoodsHotAdapter.convert`. The top banner is fed by `bannerTop.a(layout, infos)`, and its binder is attached by a second overload, `bannerTop.a(binder)`. The names are unclear, and the overloads on the banner make the two steps hard to tell apart. `GoodsDetailActivity` is already switching to `Glide.with(...).load(...).into(...)` and to `XBanner.loadImage`, `startAutoPlay` and `stopAutoPlay`. This fragment should use the same calls so the whole shop flow sits on one set of public APIs.

The mapping I'm assuming is direct. `d_2.f(ctx)` becomes `Glide.with(ctx)`, `.b(res)` becomes `.placeholder(res)`, and the final `.a(view)` becomes `.into(view)`. On the banner, the data call becomes `setBannerData(layoutId, infos)` and the binder call becomes `loadImage(binder)`. I'm keeping the order as it is: data first, then loader, then `setOnItemClickListener`. The detail activity registers its loader before setting data, with a comment saying why, so this order still needs a look. If pages built by `setBannerData` can't see a loader attached afterwards, I'll need to swap the two calls. The placeholder `R.mipmap.icon_defaultalbum` and the view ids stay as they are.

I'm also setting `bannerTop` to `View.VISIBLE` inside the banner-population path, just before its data is set. The layout or earlier code probably hides the banner until goods arrive. If so, filling it without showing it would leave the shop tab with no banner at all. The visibility change goes right next to the data assignment, so the banner appears exactly when it has content. That content includes the trailing placeholder `GoodsInfo` built from a bean with `goods_id` -1.

For tests, a Robolectric test needs to reach into the fragment from outside its package and class. That means the refresh layout, both adapters, the banner, and the private `showBannerGoods`, `openGoodsDetail` and `registerListeners`. I could make those members public, but that widens the fragment's real surface. Instead I'll add static pass-through helpers: `getRefreshLayout`, `getTypeAdapter`, `getHotAdapter`, `getBannerTop`, `invokeShowBannerGoods`, `invokeOpenGoodsDetail` and `invokeRegisterListeners`. Both adapters are inner classes, and tests will also want to go from an adapter back to its owner. So each adapter gets a public final `fragment` field set to `NormalFragment.this`. The class comment already notes that the click listener receives the adapter rather than the fragment, so this field gives that listener, or a test, a direct path back.

Other files have to line up with this. `GoodsDetailActivity` now extends `RootActivity`, renames its listener hook to `initListeners`, and imports `AddressApi` from the `net.api` package. The listener classes used here probably need checking against the renamed members. The Glide dependency has to be on the classpath for this module.

The test should open `MainActivity`, wait for the `NormalFragment` view, and check these things:
- After the shop data loads, `getBannerTop` reports `View.VISIBLE`.
- The banner holds the goods plus the trailing placeholder entry.
- Both adapters are populated.
- `invokeOpenGoodsDetail` starts `GoodsDetailActivity`.
- A refresh goes through `getRefreshLayout` and ends without crashing.

It should also cover the case where the banner list is empty. In that case the banner still gets only the placeholder entry, and it is still shown.